After an image upload finishes on the trust full-screen image screen, the result handed back to the calling screen is unreliable. On success, and on a failed selfie upload, the activity itself should return RESULT_OK with the upload intent so the caller can act on it.

The upload outcome arrives in a callback that reads a bundle for "ImageUploadStatus" and "ImageUploadMessage". On success, or on failure when mDocType is "selfie", it calls setResult(RESULT_OK, intent) and then finish(). For other document types it shows uploadMsg in a Toast and leaves the screen open. That code runs inside a nested or anonymous class. An unqualified setResult there probably binds to a setResult of the enclosing callback type, such as a receiver's own result method, rather than the activity's. In Java the innermost class that declares the name hides the outer overloads, so the activity's result may never be set.

Qualifying both calls as TrustFullScreenImageActivity.this.setResult makes the target explicit and leaves the branching unchanged. I keep finish() as it is. Some of the further changes probably touch the callback's type or base class, and I should check whether any other unqualified setResult calls inside inner classes in this activity need the same treatment. A test should check three things. A successful upload returns RESULT_OK with the intent to the caller and closes the screen. A failed selfie does the same. A failed upload of another document type shows the message and keeps the screen open.